The banner callbacks in the travel fragments set the indicator position with a bare number, 7. Nobody reading it can tell what position it means. The wanted outcome is an explicit, named right-aligned indicator placement that reads clearly and stays correct even if the library's values change.

Right now TravelDataBannerResponseCallback hands setIndicatorGravity the literal 7 after setting the image loader and the images, just before start(). The same literal appears in CauseDataCallback, JobBannerDataCallback and BannerResponseCallback. The number only means something because of how the banner library treats it. I take 7 to be the library's right-aligned indicator setting. That should be checked against BannerConfig.RIGHT before swapping, so the layout doesn't move. If the values differ, it is a visible behaviour change and not a pure cleanup.

I'll use the library's own BannerConfig.RIGHT constant in every callback and import com.youth.banner.BannerConfig in each file. A local constant would just copy the magic number and could drift from the library. Nothing else in the call order changes, and start() still comes last. Other files probably hold the same literal and still need a search. A test or a quick visual check should confirm the indicator sits on the right.